While creating or editing a rule, there is no way to see which of my recent notifications it would actually catch. The rule editor should show a "Matching notifications" section listing the recent notifications that match the rule being built, so I can check it before saving.

Today `CreateViewModel` is built from only a `SavedStateHandle`, the application, a `SentenceRuleBuilder` and the rules store. It cannot reach notification history, and it cannot test that history against the draft rule. To list matching notifications, the view model needs both a history source and a matcher, so I am adding a history repository and a `Matcher` to its constructor.

That signature change breaks every place that builds the view model by hand. This file's `AppPickerViewModelTest` is one of them, and so are the bluetooth, keyword, location, plugin and pattern picker tests. In each I pass `FakeHistory()` and a shared `matcher()` helper defined next to `sentences()`. The helper is built from `NotificationUtils` and `RegexMatcher`, so the tests use the real matching logic.

This test keeps its own proxy `HistoryRepository` for the picker, since the picker's needs do not change. The fragment test should pin down that a seeded history entry appears as "com.example.chat: Invoice" under the "Matching notifications" heading.